On the local file manager tab, once a refresh returns nothing, the empty page stays up and the list stays hidden even after a later refresh finds files. Repeated refreshes can also leave older requests running alongside the new one. A refresh should show current results.

Today EmptyShow in FilesManagerFragment only acts when passed true. It hides mfile_refresh_layout and shows id_empty_page, and nothing ever reverses that. So after one empty listing, a later successful getFileList still calls showSuccess while the list itself stays GONE behind the empty page. refreshData also overwrites mDisposable without disposing the previous request. Only the latest one is disposed in onDetach, so an earlier request can still deliver its callback. I'll give EmptyShow a false branch that makes the refresh layout visible and hides the empty page, and call it next to showSuccess on a non-empty result. I'll also dispose the old mDisposable before starting a new request.

The video and audio fragments have the same two problems, so they get the same treatment. A test should start on an empty device, add media, refresh, and assert that each tab's empty page goes GONE.